When a parent opens the booking screen for a consultation appointment, the list of the teacher's time slots stays empty. Because of that the placeholder shows instead. It stays that way until a slot has been selected, and on a fresh booking there is nothing to select yet. The slots should appear as soon as the booking info has loaded, with no selection needed. Slots taken by other appointments stay disabled, and hidden unless "show all" is on. Without this a parent cannot book at all. The flow should be covered by a test that books the first free slot.

Right now `slots` is built with `CombinedLiveData` over `bookingInfoLiveData`, `selectedStartLiveData` and `showAllSlotsLiveData`. The mapping returns an empty list when the info is missing and treats a null selection or a null show-all flag as acceptable. But going by the symptom, `CombinedLiveData` only calls its combiner once every source holds a value. For a new appointment `selectedStartLiveData` has no value until the user taps a slot. So the combiner never runs, `slots` stays null and the user has nothing to tap. `showAllSlotsLiveData` may have the same problem; whether it gets an initial value still needs a look.

I'll switch to a `MediatorLiveData` and register each of the three sources with the same recompute block. That block reads the current values straight from the three LiveData fields rather than from the emitted value. Emitting only needs the booking info: with no info it simply returns without setting a value. A null selection means nothing is marked selected, and a null show-all counts as false. The rule for the enabled flag stays as it is: active, and either not booked or booked by this appointment. I could change `CombinedLiveData` itself, but other callers may rely on its wait-for-all behaviour, so I'll keep the fix local. I'll add a short comment so nobody switches back to it.

`showPlaceholder` maps from `slots`, so it follows on its own once the list emits. A test should start a booking with no prior selection and wait until `slots` is non-empty. Then it should check that the first listed slot is the first free one, not one already booked by another pupil. Finally it should select that slot, save, and confirm the appointment exists on the backend at that start time.